Every Robolectric test class repeats the same runner and looper-mode annotations. Some classes also carry their own workarounds for static state that leaks between tests, such as FileProvider's cache or MainActivity pages left on EventBus. The setup and cleanup should be shared so each test starts clean without per-class boilerplate.

Right now each test class, StartExample among them, declares @RunWith(RobolectricTestRunner.class) and @LooperMode(INSTRUMENTATION_TEST) itself. Cleanup of leftover static state is scattered. PhotoStopwatchTest clears FileProvider's sCache in its @Before through ReflectionHelpers. SettingsTest unregisters stale MainActivity subscribers from EventBus by reflecting on typesBySubscriber, both before and after each test. Any new test that touches either area has to know to copy those hacks.

I'll make each class extend a common Ui base class. The base carries the runner and looper annotations and probably takes over those static resets, so every subclass inherits them. The per-class resets can then go. Classes that need a different graphics mode keep their own @GraphicsMode, as StartExample does with NATIVE and PhotoStopwatchTest with LEGACY. Whether start() and main(), which the tests call unqualified, already live in the base or are static-imported still needs a look. Running the full suite in one JVM should show no FileProvider root or EventBus cross-talk between tests.